The network request chains apply the io-to-main-thread scheduler transformer through a method called `b`, whose meaning is unclear and which is not RxJava's standard operator for this. Every call site should apply the transformer the standard RxJava way, so the code reads clearly and builds against the library API.

In this class, `orderTesting(orderId)` and `getCoinList()` each build a Retrofit Observable and pass `SchedulerTransformers.ioToMain()` to `.b(...)` before subscribing a `BaseObserver`. The intent is plainly to shift the work to the io scheduler and deliver results on the main thread. On an RxJava Observable, though, the operator that takes an `ObservableTransformer` is `compose`. What `b` refers to is unclear, and it probably does not resolve against the RxJava API. I am switching both chains to `.compose(...)` and leaving the observers and the surrounding logic as they are.

I could add a helper named `b` so the existing calls resolve, but that would keep an opaque name in front of a standard operator, so I'm not doing that. The same pattern appears across many repositories and presenters, in Java and Kotlin. They all need the same replacement, including the lifecycle binding in the radio presenter and the explicit type argument in the class-join view model. A full build is the real check. A test should pin down that these requests still subscribe on io and emit on main.